Every time an event is raised through EventInvocation, it opens a connection of its own and never closes it. The connection is left open whether or not the event is published, so repeated raises pile up open connections. Each raise should release its connection when it finishes, on success and on failure alike. The close should show up in the event logger at fine level so tests can confirm it.

Right now the raise path in EventInvocation opens a connection, publishes, and on a failure rethrows the exception without touching the connection again. Since each raise opens its own connection, none of them is ever released. I want a finally block after the catch that closes the connection if it is non-null. I am not using an explicit close after the publish call because that would miss the throw path, which is exactly where leaks get easy. The null check matters because the connection may never get created, for example when the connection configuration is invalid. I still need to confirm that the close step logs "Closed the connection" to the "oracle.fabric.blocks.event" logger at fine level, since the test expects that text.

In the test, the handler collects log messages. A successful raise should now produce two entries: the publish message and then "Closed the connection". The logger level has to go to FINE during the test and be reset to null in the finally block so other tests are not affected. Once the unreachable property is set, the count should stay at two and the single configuration warning should still be recorded. That tells me a failed connection produces no close message, or at least no extra entries.